The app-update download dialog does not handle failure well. When the SD card is missing or write-protected, the error toast appears but the progress dialog stays open. When a download thread fails, ends early, or is stopped, the task does not treat the download as failed, so the dialog can hang around with a partial file. The dialog should close on every failure, with one "下载失败！" toast and no toast after a user Stop.

Right now the download starting code shows mProgressDialog and then checks the external storage state. If storage is not mounted, it toasts "SD卡不存在或写保护！" and returns with the dialog still open, so I cancel the dialog before the toast. In DownloadTask the call to the download service only reports progress through onDownload, and those values go to the handler. When that call returns, the task has no idea whether the file finished. A range that fails or ends early, or a user Stop, lets it return normally. The catch block only handles thrown exceptions, and even then it shows the toast without closing the dialog.

I record the last downloadedSize in a field on the task. After the download call returns, I compare it with servcie.fileSize and throw an IOException if it is short, so every incomplete case takes the same catch path. Checking for completion in the handler's progress messages would be scattered, and it would not notice a download that simply stopped. In the posted failure Runnable I check mProgressDialog.isShowing(). Stop already closes the dialog, so a stopped download gets no failure toast, and a real failure cancels the dialog and toasts once. lastSize is written from the download callback's thread and read after the call returns. That is probably fine if the call only returns after its threads finish, but it needs a look. A test should check that an early-ending range closes the dialog with one toast, and that Stop shows no toast.